The chat screen's "choose from album" button is wired through a listener class and a static handler whose names are unreadable hash-like strings, so nobody can tell what they do. The photo-album option in the chat image picker should behave exactly as it does now, but through names that describe it.

Right now, when the private-photo check passes, IMChattingView$82 builds a ChooseImageDialog. The take-photo click uses an inline lambda that calls onTakePhotoClick. The album click goes through an opaque listener class and the static _lambda$N9rCZzSvDTp8_1_oUwYQF0N2vZc method, which only forwards to listener.onAlbumClick(dialog, view). Behavior is fine; the names hide what happens. I'm renaming the static method to dispatchAlbumClick and moving the listener into a named class, ChatAlbumClickListener. It is a View.OnClickListener that holds the IMChattingView$82 and the dialog and hands both, with the clicked view, to that method.

I could switch to an inline lambda like the take-photo one, but keeping a separate class plus a static entry point limits this to a rename, and other callers may use the same pattern. I still need to search for any remaining references to the old class or method name. A test should check that choosing the album in the dialog still reaches onAlbumClick with the same dialog and view.